The edge-limit code in the rotated photo detail view, and in the normal detail view, names its variables backwards. The value that measures how far the scaled image reaches past the bottom of the view is called the "right" value, and the horizontal one is called "bottom". The comments next to them already say "bottom edge" and "right edge", so the names and comments disagree. This makes the drag clamping and the scale-back centring hard to read and easy to break. Rename these values to match what they measure, with no change in behaviour.

In the drag handler of the rotated view, `rightDiff` is `topStart + matrixValues[0] * imageHeight - viewWidth`. That is the scaled image's bottom edge minus the vertical extent, which this view keeps in `viewWidth` because its width and height fields are swapped. So it is a bottom overshoot. `bottomDiff` is built from `leftStart`, `imageWidth` and `viewHeight`, so it is a right overshoot. The end values follow the same mix-up: `rightEnd` adds `difY` and `bottomEnd` adds `difX`. The comments already say "the bottom edge stops exactly at the view's bottom" next to `rightEnd` and "the right edge" next to `bottomEnd`. The names are what is wrong, not the arithmetic.

The same swap appears in the scale-end code. There `rightEnd` and `bottomEnd` feed `leftX` and `topY`, and in the overflow values computed before scaling. Those overflow values are also misnamed. The one called `rightOverflow` uses `matrixValues[5]` and `imageHeight`, so it is vertical. The one called `topOverflow` uses `matrixValues[2]`, `imageWidth` and `viewHeight`, so it is horizontal and measures a right-side reach, not a top one. I will rename them `bottomOverflow` and `rightOverflow`. The normal detail view has the same naming in its drag and scale code, without the swapped view fields, and it gets the same renames so the two classes read alike.

I am fixing this by renaming, not by changing the formulas to fit the old names. The clamping and centring behave correctly now, so any change to the formulas would change behaviour. Swapping each name for its partner everywhere keeps every value, condition and assignment the same. For example, `bottomEnd > 0 && topEnd > 0` computes what `rightEnd > 0 && topEnd > 0` did, and `realDifY = difY - bottomEnd` is the same subtraction as before. `leftX` still averages the vertical end, `topEnd` and `viewWidth`, and `topY` the horizontal values.

The main risk is that the names are swapped, not just replaced. `rightOverflow` keeps its name but now holds the horizontal value instead of the vertical one. `topOverflow` disappears. Any later code in the scale method that reads either name needs a look. A leftover `topOverflow` fails to compile, which is easy to catch. A leftover `rightOverflow` compiles but silently reads the other axis. I will go through every use after the declarations and move each one to the name that now holds its old value. The `rightDiff != 0` and `bottomDiff != 0` guards also need care: each guard must stay on the same axis as the drag it protects, vertical for `realDifY` and horizontal for `realDifX`.

I am leaving the other oddities in the rotated view's naming alone, such as `leftX` holding a vertical centre and `topY` a horizontal one. The existing comment already explains those, and postScale takes its arguments in swapped order. I will not reorder that call.

Since behaviour must not change, the test should pin down outputs rather than names. It should check that for a fixed matrix, image size and view size, a drag past each of the four edges clamps to the same translation as before. This covers the rotated view, where vertical limits are checked against `viewWidth`, and the normal view. It should also check that scaling below 1 and releasing recentres on the same pivot as before. Scenarios where only one axis is larger than the view are useful. They exercise the branches where one overshoot value is compared and the other is skipped, so a misplaced rename would show up there.